In TheaterItemClickListener, the local holding the tapped TheaterParent is called `f`. The name says nothing about what it holds, so the click handler is harder to read than it should be. The local should get a clear name, and the click behaviour should stay exactly as it is today.

Right now onItemClick casts theaterAdapterRef.element to TheaterAdapter and fetches the item at the clicked position. It casts that item to TheaterParent, stores it in `f`, and passes its id, the constant 1, and its title to ShortVideoActivity2.start2. `f` is a throwaway name. The other work going on alongside, such as ViewGroup.inflate2 becoming inflate, is the same kind of naming cleanup, so I'll rename the local to `item`. That matches the getItem call it comes from. A longer name like theaterParent would repeat the cast right beside it.

This is purely a rename inside one function. The casts, the arguments and their order, and the comment about casts failing all stay the same, so nothing outside this function needs to change. A test, if there is one, should check that clicking a position still starts ShortVideoActivity2 with that TheaterParent's id, 1, and its title.